The LAN discovery tests cover only the newer search screen, AddLanDeviceActivityV2. The older AddLanDeviceActivity has no coverage at all. Per the add-method list test, it is the screen the main add button's LAN entry opens. A regression there would go unnoticed: a camera found on the network could be tapped and lead nowhere, or carry the wrong device on to the next step. We want a test that places a camera on the LAN, opens the first LAN screen, and picks the found camera. It should confirm that the app moves on to add exactly that camera.

The test class already drives AddLanDeviceActivityV2. It places a device on the fake LAN through JAConnectorV2.getInstance().placeOnLan, builds the activity, and taps the first row of R.id.device_list_rv using a private firstRow helper. The helper waits until the adapter holds one item, then measures the list. Its parameter is typed as AddLanDeviceActivityV2, although all it uses is findViewById. That typing is the only thing that stops me reusing it for the older AddLanDeviceActivity, so I'll widen the parameter to plain Activity. This is simpler than duplicating the helper or giving the two screens a shared base type. It does assume the older screen's list also uses the id device_list_rv. That is probably true, since both screens come from the same discover package, but the layout still needs a look.

The new test places "123456789" with "A1B2C3" on the LAN, sets up AddLanDeviceActivity, and clicks the first row. A tap on the older screen should start AddLanDevicesActivity from the server package rather than whatever V2 leads to. Checking only the target class is not enough: the intent must also carry the chosen camera. So I'll read the "intent_devices_info" extra as a serializable list and check that its first DeviceSetupInfo reports eseeId "123456789". That key and type are my reading of what the older screen sends, and I need to confirm them against AddLanDeviceActivity before relying on them.

Edge cases are limited. The waitFor inside firstRow already covers the search finishing asynchronously. The cast to List<?> keeps the test independent of the exact list implementation. The imports need Activity, the two new activity classes, DeviceSetupInfo and java.util.List. I expect nothing else in this file to change.